On the charge station screen, the piles tab is not wired up properly. The piles fragment is built with a fresh Bundle that is never used: the station id and third-party flag are written into the details fragment's Bundle, and that shared Bundle becomes the piles fragment's arguments. The tabs should each get their own arguments. The screen's pager adapter, payment-failure and balance dialogs, presenter hookup and user-id lookups also use names that no longer line up with the rest of the app. The screen needs to build and behave consistently with the other pager screens.

Right now the activity creates the details fragment with bun1, then creates pilesFragment and a new Bundle bun2. It then writes stationId and isThirdParty into bun1 and passes bun1 to pilesFragment.setArguments. So bun2 is allocated and dropped. The piles fragment ends up sharing the same Bundle object as the details fragment, and that Bundle now holds extra keys. That is plainly a copy-paste slip, and the fix is to write both values into bun2 and hand bun2 to the piles fragment. I am not reaching for a shared Bundle or a copy of bun1. Each fragment should own its arguments, and bun2 already exists for exactly that.

The pager adapter, StationPagerAdapter, extends a class with the unclear name androidx.fragment.app.k_2 and overrides a method called c(int). The other pager screens in the app, like the station detail, record and coupon lists, are moving to FragmentPagerAdapter with getItem. So this adapter should follow. The item lookup stays the same, fragments.get(position). The comment on the adapter still holds: getCount follows fragments, and getPageTitle indexes titles. The details fragment must stay at index 0 and the piles fragment at index 1 to match buildTitles.

The dialogs are next. In the bill-failure dialog and the balance/bill-difference dialog, setOkText and setContent become showSingleButton and setMessageText. In the balance dialog the button text is only overridden when payType == 3. The other branch still only sets the formatted message, and I keep that branching exactly as it is. The ok_btn click listener that is looked up through the dialog window is untouched. I still need to confirm that showSingleButton really only changes the ok label here, and doesn't also hide the cancel button in a way that changes the payType == 3 flow. This screen registers a cancel listener as well.

The presenter hookup in onCreate and onDestroy moves from setView/setContext to attachView/attachContext, matching RefundActivity. onDestroy still passes null to both so the presenter drops its references to the destroyed activity. The two user-id calls, one before queryBillDifference and one before settleBill, switch to getUserId_2, as the other activities do. The name is unclear to me. I should check in TTApplication that it returns the same identifier the presenters expect before trusting the switch blindly.

Edge cases are mostly about the Bundle. getIsThirdParty can return null, and putString accepts that, so the piles fragment should already cope with a missing flag. Beyond that, the details fragment should no longer see stationId or isThirdParty unless something writes them into bun1 on purpose. If it reads those keys today and relies on them by accident, it will change behaviour. I need to check what the details fragment reads from its arguments. The settleBill path still runs only when billDifferenceFloat <= balanceFloat, and I leave that comparison alone.

For tests, I want to pin down that the piles fragment's arguments hold the expected stationId and isThirdParty, and that they are not the same Bundle instance as the details fragment's. The adapter should return the details fragment at 0 and the piles fragment at 1 through getItem. For the dialogs, a check that the payment-failure message and the payType == 3 button label land in the right views would catch a wrong mapping of the renamed dialog methods.